Other parts of the app, including Java callers, need to call the storage and storage-location permission retry helpers directly, but those helpers are currently private to their file. The helpers should become reachable from outside, and the compiled class should have a stable, explicit name that callers can rely on.

At present, retryStoragePermissionCheck and retryStorageLocationCheck are private top-level functions. Only code in the same file, such as the checkForStoragePermission and checkForStorageLocationPermission extensions, can call them. Code elsewhere that wants to re-run the check after a denial, such as a screen that handles the result itself, cannot reach them. I am making both functions public and leaving their parameter lists unchanged, starting with allPermissionGranted, activity and allGranted. I prefer this over adding wrapper functions, because wrappers would only copy the same signatures.

Java sees top-level Kotlin functions through a generated facade class, and that class name comes from the file name. I am pinning it with @file:JvmName("PermissionUtilKt") so Java callers get a fixed name. That name probably matches the current file name, but I need to check it, because a mismatch would break existing Java references. I also need to check the other callers that are changing. A test should confirm that external calls compile and that calling a retry function when allGranted is true ends up invoking allPermissionGranted.